The notification code in CopyListenerService is hard to read. Both notification methods, the sticky "Stop" notice and the "Download" notice, call their Intent `snT` and their PendingIntent `pI`. Those names don't say which is which. The API-level checks compare against a bare 16, so a reader has to know what that version number means. There is also a stray double pair of parentheses around a null check for the caption. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is: same actions, extras, request codes, flags, notification ids and version threshold.

Right now `showStickyNotification` builds an Intent with the "Stop" action and wraps it in a broadcast PendingIntent with request code 0 and no flags. `showDownloadNotification` builds an Intent with the "Download" action and adds the "download_link", "post_code" and "post_type" extras. It wraps that in a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. Both methods name their locals `snT` and `pI`. Because the names match, a reader can't tell from the variable alone whether it is the stop intent or the download intent. Renaming them to `stopIntent`/`pendingIntent` and `downloadIntent`/`pendingIntent` makes each method say what it carries. The locals are method-scoped, so reusing `pendingIntent` in both methods can't collide.

The version checks compare `Build.VERSION.SDK_INT >= 16` to decide between `alert.build()` and the deprecated `alert.getNotification()`. The comment already says `build()` exists from API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same value, 16, so the condition is identical and the code now says what the comment says. I considered switching to `NotificationCompat.Builder` instead, which would remove the branch entirely. That means adding a support dependency and changing builder behaviour, which goes well beyond tidying, so I'm keeping the two-branch form.

In the clipboard-handling code, `if ((caption_text == null))` has redundant parentheses. Dropping them doesn't change how the condition evaluates. It just removes noise that might make a reader look for a missing operand.

None of this touches the strings that other code depends on. The action strings "Stop" and "Download", the extra keys, the request codes 0 and 1, the flags and the notification ids 900 and 901 all stay the same. The comments note that IntentsRec reads those extras back and cancels 901, so any drift here would break that receiver. Renaming local variables doesn't affect anything outside the methods. No other file needs to change, and I'm leaving the existing comments as they are since they still describe the behaviour accurately.

Edge cases are minimal because the change is meant to be behaviour-neutral. One thing to check is that every use of `snT` and `pI` inside each method is renamed, including the `setContentIntent` call in each builder chain. A missed one would fail to compile rather than misbehave silently, so the compiler catches it.

For testing, I'd pin down that the two PendingIntents stay distinct. The stop intent should keep request code 0 with the "Stop" action. The download intent should keep request code 1 with the "Download" action and carry the three extras under the same keys. Posting a second download notice should still replace the first under id 901, and the extras should reflect the newer post. On devices at API 16 and above the `build()` path should run, and below that the `getNotification()` path. A caption that comes back null should still be replaced by the `caption_not_available` string.